The checkout screen has fallen out of step with the shared models it uses. The price-detail breakdown, the receiver ID card, and the server response classes have all been reworked elsewhere, so the checkout presenter no longer builds against them. Checkout needs to work with these models again and behave the same for users. The price breakdown dialog should show the same discount, item, shipping, commission and tax sections. Address pre-selection should prefer a receiver whose ID card has both sides uploaded. Failed phone, token and user calls should still show the server's message, or the generic "not supported" text when there is none.

Right now the presenter builds the price-detail object by writing to each section's `title`, `value` and `hint` and appending rows to `items`. That covers discount, itemPrice, usShipping, cnShipping, commission and tax. Address selection calls `receiverIdCard.isVerified()`. The four `onFailed` callbacks for bind-phone state, token, user and phone status call `model.hasMessage()` to choose between the server message and `R.string.cart_this_action_is_not_support`. The shared section type now exposes `label`, `amount`, `unit` and `entries`. The ID card offers `isComplete()`. The response classes are consumed through `getMessage()` alone. So this file is simply out of date and has to follow the new shapes.

I am making a direct rename in place and not adding adapters or keeping the old accessors alive. The payment actions are moving to `notifySuccess`/`notifyFailure`/`notifyCancel` and to `resultStatus`/`memo` on the Alipay `Result`, so the project is clearly settling on the new names everywhere. A compatibility shim here would only delay the same edit. The data flow stays as it is. The coupon and usable cash still go into the discount entries, and only `CartEntry` rows go into the item-price entries. Each `CheckOutMall` still adds a row to the US shipping entries, with its rule description in parentheses when present. `-1` still marks "all direct shipping" for the China shipping amount.

One mapping looks odd. The commission hint string and the multi-line China shipping tips text both go into `unit`. What the name `unit` is meant to hold is unclear, but it takes the place of `hint`. The dialog that renders these sections probably reads it the way it used to read the hint, and that still needs a look so the tips text does not end up formatted like a unit suffix. The shipping tips still appear only when both `price.ruleDesc` and `price.weightDesc` are non-empty.

For the ID card, the Javadoc has to change along with the call. It should say the first address whose card is complete (both sides uploaded) wins. Failing that, the last address with a non-empty `cardNo` wins. Failing that, index 0 is used even if it is null, and a null or empty list gives null. Whether "complete" matches the old "verified" for existing accounts needs checking in the card class. If they differ, a different address could be pre-selected for some users.

For the failure toasts, I will write the test inline as `!TextUtils.isEmpty(model.getMessage())`. With that, both a null and an empty message fall back to the generic string, which is the sensible reading of "has a message". The `isDestroyed()` guard in each callback stays in front. The same pattern sits in four places, and I will keep them identical.

Other files that touch these models also need updating. They include the price-detail dialog, any other screens that call `isVerified()` or `hasMessage()`, and the payment actions already listed. A test should fix a few things in place. A coupon plus usable cash should give two discount entries and a summed `amount`. Item-price entries should come from cart entries only. All-direct-shipping should give `cnShipping.amount == -1`. The shipping tips should be absent when either description is empty. Address selection should prefer a complete card over one that only has a number. An empty server message should produce the fallback toast.